The lesson and live-class rows on the main screen and the free-classes screen have a "more" button that does nothing useful. Today a student can't favourite a lesson from its row, can't free up space by deleting its downloaded videos, and can't mark a past live-class recording as seen or unseen. Each of those needs a detour into the lesson screen, or isn't possible at all. Also, when the lesson screen returns an updated lesson, its watch progress isn't sent to the server, so progress can be lost across devices. We want these row options to work and the returned progress to reach the server.

Right now BottomNavigationUI receives the result of ModuleUI under ITrackUI.UPDATE_MODULE and swaps the updated ModuleChimera into the week plan row. That is all it does with it. The lesson's ModuleProgressChimera rides along in the result but is never pushed anywhere. The rows' more_on_lesson and more_on_live_class buttons on the week plan, live classes and free classes screens don't offer the actions students expect. Deleting a downloaded file only exists inside ModuleUI's per-video dialog, written inline as a File under getFilesDir() plus a controller call.

For the row options I want one shared dialog, not a separate one copied into each adapter. It takes the module, a flag for whether "mark as seen" applies, and a callback to redraw the row. The first item always toggles favourite. "Delete downloaded videos" appears only when the controller reports a count above zero. "Mark as seen/unseen" appears only when the caller asks for it, which makes sense for past live-class recordings. Because the list of items changes, I can't dispatch on a fixed index beyond 0. I look up the string resource at the chosen position instead. Persistence goes through a small ILessonOptionsController interface, so each screen's controller can implement it and the dialog never touches LocalDatabase directly. I'll pull the file deletion out of ModuleUI into a static deleteDownloadedVideo helper and reuse it, so both paths remove the file the same way. Videos with a null local path have to be skipped.

For progress, BottomNavigationUI keeps the last lesson returned by ModuleUI and sends its progress through the controller. It needs the user's access token, the lesson's url title and the course slug. I'll wrap the call in a Backoff like verifySubscriptionBackoff, so a failed request is retried rather than dropped. The url title has to be present on what ModuleUI returns, which is why the test's updated lesson now carries it. What the controller and the remote call do on the other side still needs a look, and so does whether StubServer records lesson progress.

Edge cases: a lesson with no downloads must not show the delete option, and then index 1 on a live class means mark-as-seen. Toggling watched twice must end up at FALSE, not null. The favourite flag may be null on the entity, so I treat null as false. After favouriting, the MyVideos favourites list should pick the lesson up, which depends on that screen reloading from the database.

Tests should pin the visible behaviour. In BottomNavigationUITest I'll register a downloaded video for "Osmose e difusão" with a real file in getFilesDir(). Then I choose option 0 and expect one favourite in MyVideosUI's favorites_rv. Option 1 should leave zero downloaded videos and no file. On a past live class, option 1 twice should flip getWatchedStreaming to TRUE and then FALSE. To drive this I need helpers that lay out a RecyclerView row and click an item in the latest AlertDialog through ShadowDialog.

In the existing ModuleUI result test I'll attach a progress with parentLessonId and watchedVideos, then wait for the stub server to receive exactly one progress body with those fields. FreeClassesUITest gets a matching check: favouriting a free class from its row stores it for the anonymous user and shows iv_favorite. While I'm in the launch test I'll also assert search_rl starts GONE.